The Moshi JSON adapters in this package probably do not build cleanly. For LineJson, the lazily cached defaults-constructor lookup has a brace layout that likely breaks compilation or the caching. The adapters should compile and keep reusing the looked-up constructor.

In LineJsonJsonAdapter, when a default value is needed, the adapter takes constructorRef. If that is empty, it looks up the synthetic constructor with getDeclaredConstructor: seven String parameters, an Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. It then calls .also to store the result back into constructorRef. The trouble is the layout: `.also` ends one line and its `{ ... }` lambda starts the next. Kotlin probably does not attach a trailing lambda across a line break. The compiler then sees `.also` with no call, or a lambda floating on its own. That means a build error, or a cache that never gets filled. The fix is to put the opening brace on the same line as `.also`. Moving the whole call onto one line would also work, but the chain is already long.

Other adapters have a related fault. InputJsonJsonAdapter and DatePickerInputJsonJsonAdapter read the marker from `ab.ActivitiesDateRange`, a name whose meaning is unclear. They need to switch to Util.DEFAULT_CONSTRUCTOR_MARKER, with the matching import. The remaining adapters still need a look for the same two patterns. A test should decode a LineJson that leaves out an optional field, so the defaults constructor is used. It should run that decode twice to check the cached constructor is reused.